In RewardTable, the FocusNavigator that gets passed to the SlotTable is stored in a field called `style`. The same name is used for the constructor parameter and for the setter `setStyle`. That name is misleading, because the object is a focus navigator and not a visual style. Anyone reading or calling the class could easily assume it controls appearance. The field, the constructor parameter, the setter and the doc comment should all name it for what it is, and behaviour should stay exactly the same.

RewardTable keeps an optional FocusNavigator in a private field named `style`. It defaults to null and is set through the three-argument constructor or through `setStyle`. Populate then hands it to `new SlotTable<DynamicData.CommonData>(false, style)`. The only thing the field does is drive focus navigation in the slot table. The word "style" suggests a Scenes2D-style skin object, which is wrong, and the Javadoc saying "Scale, columns, includeAll and style affect only the next populate call" repeats the confusion.

I'm renaming the field, the constructor parameter and the setter to `focusNavigator` / `setFocusNavigator`, and updating the Javadoc so it matches. I could have kept `setStyle` as a deprecated alias next to the new setter. I'd rather do the clean rename, though, because a leftover `setStyle` on a Table subclass keeps the misleading name around. The logic stays as it is: the null default, the two-argument constructor chaining with null, and the value being read only when the SlotTable is built, which is why it affects only the next populate call.

Renaming the public setter breaks any caller of `setStyle`. I still need to search the project for those call sites and update them to `setFocusNavigator`. Callers that use the constructor positionally aren't affected. There's nothing new to test here. A compile of the whole project confirms that no reference to the old setter is left, and a quick check that a reward table built with a navigator still passes it through to its SlotTable pins down that behaviour hasn't changed.